Some names in the billing client lifecycle code are misleading. The value handed to launchBillingFlow is called a "builder" even though it is the built BillingFlowParams. The consume callback logs its purchase token under the vague label "param2". Both should be renamed so the code and its debug logs say what they hold. This makes the upgrade path and consume logs easier to read and debug, with no change in behaviour.

In the upgrade branch, the code builds BillingFlowParams with the subscription update params, calls build() at the end, and stores the result in billingFlowParamsBuilder. That variable is then passed to billingClient.launchBillingFlow. The name suggests a builder that still has to be finished, so a reader might expect a missing build() call. Renaming it to billingFlowParams fixes that. I rename both its declaration and its one use in the launchBillingFlow call, and nothing else in that branch needs to change. In the consumeAsync callback, the second lambda parameter is already named purchaseToken, but the log line labels it "param2=". That label gives no meaning to anyone reading logcat.

I am changing the label to "purchaseToken=" and leaving the code and the message otherwise the same. This is the only change in output, so anything that parses these debug logs by that label probably needs a look. The same tidy-up runs across the related database classes: casts on Room builder results that do nothing are dropped, and the DAO insert parameter is renamed from state to record. No behaviour changes. Any test only needs to confirm that the upgrade flow still calls launchBillingFlow with the built params and that consume handling stays the same.